MarkStarDialog is used to rate a video's author, but its stored identifiers are named paperId and studentId, as if it were grading a student's paper. This misleads anyone reading or calling newInstance. The fields and parameters should be named for what they actually carry, the video being rated and its author, and runtime behaviour should stay exactly as it is.

Right now newInstance(long paperId, long studentId, stars, savedStars) copies the two ids into fields of the same names. The click handler later passes them, along with the stars list, to RequestFactory.create(133, ...). The values really are a video id and its author's id, so the paper/student names are simply wrong for this dialog. I'm renaming the fields and the newInstance parameters to videoId and authorId and updating the create(133, ...) call to match. Both field types stay long, the argument order stays the same, and the request code stays 133, so the data sent is unchanged.

I'm doing a plain rename rather than adding a new factory method or changing the signature's shape, because callers pass positional arguments and won't need edits. It's still worth checking that every caller really passes the video id first and the author id second. A test should confirm that request 133 receives the same two ids, in the same order, that were given to newInstance.